Remote Config readiness is never reported. The fetch-result callback only logs, so the initializer never learns that the fetch finished, and anything waiting on it waits forever. A finished fetch should count as done even if it failed or returned false, so startup is never blocked.

Right now `FetchResultsLogger` is a singleton `(Boolean) -> Unit` that only logs the value. `RemoteConfigInitializer` emits only when both `fetched` and `activated` are true in `notifyIfInitialized`, and nothing ever sets `fetched`. The initializer's flow therefore never emits. The lambda form is probably also attached as a success-only handler, so a failed fetch would never reach it at all. I'm turning it into a class that takes the initializer and implements `OnCompleteListener<Boolean>`. That way it runs on every outcome, sets `fetched = true` and calls `notifyIfInitialized()`, mirroring what `ActivateDefaultsCallback` does for `activated`.

I could mark it fetched only on a true result, but an offline or failed fetch would then block readiness for good, even though the defaults are already active. For logging I compute `task.isSuccessful && task.result == true`. The short-circuit matters because reading the result of a failed task can throw. The call site must now construct the listener with the initializer and register it as a completion listener; that still needs a look.

A test should check three things. The initializer emits once both callbacks have run, in either order. A failed or false fetch still counts as done. Neither callback alone causes an emit.